The /rank and /ranks commands cannot be used from the server console, because both assume the sender is a player. /rank also fails badly when the named player is offline. Console use should work, and naming an offline player should produce a clear "not online" message.

Today onCommand in RankCommand casts the sender straight to Player. When the console runs /rank, that cast throws before any permission or argument check. Nothing else the command does with the sender actually needs a Player: it only sends messages and checks permissions, and CommandSender provides both. So I'll type the local p as CommandSender and keep the rest as it is. Putting a console branch in front of the cast would only add a second code path. RanksCommand has the same cast and gets the same treatment, and its Player import goes away.

The second problem is that Bukkit.getPlayer(name) returns null for an offline name, and that null goes on to PermissionsEx.getUser. I'll check for null right after the lookup, tell the sender "Der Spieler ist nicht online", and return false so the usage line is printed. Tests should cover granting a rank from the console and the offline-name message followed by the usage line.